When I enter a network from a table card and that network has no password, the app carries on but never records the network. The current network stays unchanged, and so does the one the session reports. The password-protected path already records it. An open network should be recorded the same way.

Two things on the sign-up screen also need to be guaranteed. The form has to cover the splash logo instead of showing it behind the fields. The back button has to sit on the toolbar so it takes the bar's colour.

In the Kotlin fragment, the success callback for entering a network is EnterNetworkSuccessHandler, and right now it is an empty Action1<Any?>. For a network that needs a code, the existing test types "oar-4451", agrees, follows, and then finds 3700 as both SessionManager.getCurrentNetworkId() and sessionNetwork(). That path probably records the network somewhere else. For an open network nothing ever calls SessionManager, so no network gets recorded. I'll type the handler as Action1<EnterNetworkResponse> and have it call SessionManager.addNetworkToStack(it.networkName, it.networkId). I'm choosing this over copying whatever the password branch does because the success handler is the one point every successful enter passes through. I still need to check that the password path doesn't now add the same network twice, and that the response's networkId really is the string "3700".

To test the open case I need a seed in which network 3700 has no password. The closed-community test already builds a seed by reading StubServer.DEFAULT_SEED, replacing one piece of text and writing the result under target/test-seeds before starting StubServer. I'll move that into a private static startServer(name, text, replacement) and use it in both tests. The new test removes the text ", \"password\": \"oar-4451\"" from the seed, calls enterNetworkOnCard("370"), and asserts 3700 for both the current network and the session network. The replacement string has to match the seed exactly, including the leading comma and spacing. If it doesn't match, the replace quietly does nothing, the network stays protected, and the test would fail for the wrong reason. Giving each seed its own file name keeps the closed and open seeds from overwriting each other.

The open-community sign-up test gets two layout checks, because these layouts probably change in the same work. The first is that the parent of R.id.first_name has a non-null background, so the splash logo doesn't show through. The second is that R.id.back's parent is R.id.toolbar, so the button picks up the bar's colour. Both assertions are structural. They don't check colours, but they fail if someone moves the button out of the toolbar or drops the background.

In short, the tests should pin down three things. An open network entered from a card ends up as the current network and in the session. The protected path still does that. The two layout properties of the sign-up screen hold.